The lesson element model and the challenge element renderer no longer agree on field names. The renderer still reads the element's id, main, target, romanized and secondary text, and locked flag under names that probably no longer exist on the model, so this part of the app is out of step with it. The renderer should read the model's current fields and keep showing exactly what it shows today. That covers the audio state for the tracked element, the main and secondary lines, romanization and locked styling.

The renderer takes a lesson element and a display type. It compares the element's id, with null turned into an empty string, against the id that AudioStateTracker currently follows. Only a matching element shows its real audio state, and every other element counts as stopped. It picks the main text from the target or primary text depending on whether the display type is TARGET_TEXT. It passes the locked flag into applyTextAppearance. For the secondary line it uses the romanized text only when the settings holder has romanization turned on, and the secondary text for other display types. All of these reads point at the element's old field names. The model probably renamed them to elementId, targetTextContent, primaryTextContent, isLocked, romanizedTextContent and secondaryTextContent, and the renderer has to follow.

I could add getters under the old names on the model to keep this file untouched. I would rather not. Two names for one value invite drift, and a plain rename keeps each read obvious. This is a one-for-one swap of field names. The null-to-empty fallback on the id, the branch on the target text type, the romanization check and the line spacing choice all stay as they are. Callers elsewhere also move to the renderer's renamed image and text entry points, renderImage and renderText, so those call sites in the picture view and the elements adapter need updating in the same pass.

A test should fix the behaviour this rename must not move. Only the element whose id equals the tracker's media id gets the live audio state, and a null id is compared as an empty string. Target text elements show the target content, with the romanized content underneath only when romanization is on. Other types show the primary content and the secondary content. Locked elements still get the locked appearance.